The horizontal rows in the story screen (anchors and story recommendations) and in the album list are built with a custom layout manager, MyLinearLayoutManager, instead of the framework's standard linear one. These rows should use the stock horizontal layout behaviour so they act like ordinary RecyclerView lists, and the custom class can then be retired.

Today setupAnchorList and setupStoryRecoList in StoryAdapter each build a MyLinearLayoutManager from context and set it to horizontal. AlbumListAdapter's setupRecyclerView does the same. The custom class is the only nonstandard piece here. The item decorations carry the spacing: 16dp at the edges and 13dp between anchors, 13dp throughout for the reco row. Those decorations are independent of the layout manager, so I can leave them as they are. What MyLinearLayoutManager changes over the base class still needs a look. If it overrides measuring, scrolling or error handling, dropping it could change how these rows behave.

I'll construct a plain LinearLayoutManager and keep the setOrientation call. A tuning flag or wrapper is an option I reject: the goal is to stop depending on the custom class, not to reconfigure it. I need to search for any other users before deleting MyLinearLayoutManager. A check should confirm that the rows still scroll horizontally with the same spacing, including the null or empty reco list, which adds no offsets.